In the purchase list screen, the two item listeners (the tap that toggles selection and the second handler that opens a dialog for the row) keep the row's PurchaseBean in a variable named `map`. The name suggests a Map and misleads anyone reading or changing this code. The local should be named after what it holds, and listener behaviour must not change at all.

Both listeners cast `listView.getItemAtPosition(position)` to PurchaseBean and store it in a local called `map`. They then read `_isNull`, and the first one also toggles `_selected` and passes the object to `_purchaseListAdaptor.setRowColor`. The name probably dates from when rows were held in maps. Now it only confuses readers, since the code uses bean fields rather than map lookups. I'm renaming the local to `bean` in both handlers, because that matches the cast type and the field access. I'm not changing the toggle logic, such as turning the if/else into a negation. That would be a behaviour-adjacent edit, and this should be a pure rename.

Each local is scoped to its own handler, so nothing outside these blocks refers to it. I still need to check the rest of the second handler past the `getCount()` check, in case it uses `map` further down. A missed reference would fail to compile rather than misbehave. No new test is needed. Existing checks that tapping toggles `_selected` and recolours the row, and that null rows are ignored, should pass unchanged.